Setting a static address on eth0 does not work. The ifconfig and route commands that are meant to run as root do not take effect. A device with no network interface list can also crash the ethernet check. Static ethernet configuration should apply reliably, and the check should not crash.

Today the static branch builds one string, "su -c ifconfig eth0 <ip> netmask <netmask>", and passes it to Runtime.exec(String). That overload splits the string on whitespace, so su gets "-c", "ifconfig" and then the rest as separate arguments. su expects the whole command as the single argument after -c, so probably only a bare "ifconfig" runs, or su rejects the extra arguments. The route command fails the same way. The fix is to call exec with a String array of "su", "-c" and the full command, so the command line stays one argument. I keep the log output the same by prefixing "su -c " when logging. Quoting inside the single string would not help, because exec's tokenizer does not honor quotes.

Separately, getListOfNetworkInterfaces can probably return null. The eth0 existence check calls contains on the result directly, so I guard against null and treat that case as no eth0.

A test should check that su receives exactly three arguments, and that ethExists stays false when the list is null.